The parental-control settings handler, like several other classes in the project, calls its list helpers such as getOrNull through a project-local CollectionsUtils class. That class takes the index before the list, which is the reverse of the usual collection helpers. The project should use the standard Kotlin collection helpers directly, with the receiver list first. Behaviour must not change. Confirming an option or a PIN value should still send nothing when the stored index is out of range.

In this handler there are two places that turn a stored index into a setting. The option-confirm branch looks up settingsRepository.getIntValue() in settings.choiceSetting.options. The PIN branch looks up pinStore.getIntValue() in settings.valueSetting.options. Both go through CollectionsUtils.getOrNull(index, list), and each is guarded so it only runs when the list is non-null. The nearby comments rely on getOrNull returning null for an index out of range, and the code that follows then sends nothing if either half of the pair is null.

I want to call kotlin.collections.CollectionsKt.getOrNull directly. That is the standard static form of the extension, and it takes the list first and the index second. The risk here is the swapped argument order. The index is an int and the list is a TrackedList, so probably a mistake would fail to compile rather than go wrong quietly. Still, I'll check each call carefully. I'm not keeping a thin adapter with the old parameter order, because every caller is being moved off the helper anyway. The other changed files do the same for getOrNull, firstOrNull, last, toList, contains and plus.

In this file I replace the unnamed.CollectionsUtils import with the kotlin.collections one. Whether CollectionsUtils can be deleted afterwards needs a search for any callers left. The edge cases that matter are a negative index and an index equal to the list size. Both must still give null and leave the callback unsent. A test should cover a valid index, both of those edges, and a null settings object, for both the option-confirm branch and the PIN branch.